The loading dialog is set up the same way in at least six base screens: three activity bases and three fragment bases, one of them in the lifecycle package. This fragment base is one of them. Each keeps its own ProgressDialog, loading message, outside-touch setting and "already showing" and "finishing" guards. Any tweak to the loading indicator has to be repeated in every copy, and the copies can drift apart. I want one shared piece of loading behaviour that every base class uses, with showDialog and hideDialog keeping their current names for subclasses.

Right now NewBaseFragment.showDialog reads getActivity and returns if it is null or finishing. It lazily builds a ProgressDialog with R.string.base_loading and outside touches disabled, then shows it unless it is already up. hideDialog dismisses it only if it exists and is showing. The same block sits in BaseFragment and BaseLifecycleFragment (as showProgress/hideProgress) and in TActivity, BaseActivity and NewTActivity. A shared superclass does not work: the fragments extend Fragment, the activities extend AppCompatActivity, and one base lives in another package. So I'm pulling the logic into a small helper class that each base holds and delegates to. The ProgressDialog, FragmentActivity and R imports then drop out of this file.

The activities can build the helper in a field initializer with this. A fragment has no context at construction time, so here I create it in onAttach from the given context. The helper has to keep the old guards itself: skip when the activity is finishing, never stack a second dialog, and make hide a no-op when nothing is showing. One difference needs a look. Before, a call made before attach quietly did nothing. Now mLoading is null until onAttach runs, so callers that might call earlier should be checked. Tests should cover these cases: a repeated show yields one dialog, hide without show does nothing, and show on a finishing host does nothing.